The second parameter of the `onChanged` database-notification overrides has a different name in each activity. Here it is `clientRequestId`, and elsewhere it is `eventId`, yet it carries the same value everywhere. The overrides should all use one consistent, accurate name, so readers stop misreading what the callback gives them.

In `ContactGroupDetailActivity.onChanged`, the long second argument is named `clientRequestId` and is only passed on to `super.onChanged`. After that, the method handles `NotifyType.AddAndDelete` by adding `addItems` to `members` and removing `deleteItems`. `BusStationManageActivity` names the same slot `eventId`. The name implies a request-correlation id, but the value is probably the id of the parent record the changed items belong to. Since Java ignores parameter names when matching overrides, the mismatch compiles cleanly while misleading readers.

I'm renaming it to `parentId` in the signature and the `super` call, and doing the same in `BusStationManageActivity`. I still need to check that the base `onChanged` and `BaseDBConnector` use that meaning. Behaviour doesn't change: the value is still forwarded as-is and the `members` update is untouched. No dispatch depends on the name, so any test would only confirm that the override compiles and forwards the argument unchanged.